The bottle launcher no longer compiles against the renamed game framework. The pool hooks, trajectory listener callbacks, sprite visibility call, shared-context type, update-thread posting and scene-removal call it uses have all been renamed or moved. Its pooled sprite type is now the five-point bonus sprite. The launcher should build and behave as before: each bottle taken from the pool gets a fresh random flight and becomes active and shown, and a finished flight releases the bottle once on the update thread. This needs to match the sibling launchers being migrated in the same pass.

Today BottleLauncherA extends ObjectPool and overrides onAcquire, onRelease and createObject. It builds BottleSprite instances from a copied texture region, launches each acquired bottle on a random path with a rotation modifier, and on release clears triggered, marks it inactive and calls setMoving(false). Two nested listeners implement Trajectory.ActionListener through onMissEvent and onHitEvent. On a hit they fetch the GameContext singleton and queue a release runnable with engine.runOnUpdateThread. That runnable checks isAttached(), then detaches, resets, calls GameScene.currentScene.removeBottle and hands the bottle back with recycleItem.

The framework under this class has been reshaped, so none of those names resolve. Trajectory now lives in the animation package. The shared context is AppComponents, and it posts update-thread work through resources.post. The pool base class calls onObtain, onRecycle and createItem, and takes items back through recycle. Sprites expose setVisible, not setMoving. The scene removes a sprite with detachSprite. The listener interface now has onFlightStart and onFlightEnd. The pooled type this launcher produces is BonusSpriteFive. The sibling launchers map BottleSpriteB to BonusSpriteTen and BottleSpriteC to BonusSpriteTwenty, so this one follows the same pattern.

I do a straight rename and leave the logic untouched. A thin adapter layer that keeps the old names alive is possible, but the other launchers are being moved onto the new names directly. A shim here would leave this class as the only one depending on it. Keeping the bodies the same also keeps the triggered reset on launch and recycle exactly as it is. The comments there explain why that reset matters for pooled reuse.

The listener callbacks need care. I keep the existing wiring position for position: the override that called handleMiss becomes onFlightStart, and the one that called handleHit becomes onFlightEnd. That holds in both LaunchListenerA and LaunchListenerB, and the handler bodies stay as they are. The release guard now calls sink() on the bottle in place of isAttached(). That name is unclear to me, so I still need to check on BonusSpriteFive that it returns the attached state. The "release at most once per flight" promise rests on that guard, and if it means anything else, a bottle could be detached and recycled twice or never. Likewise, setVisible replaces setMoving in launch and recycle. I should confirm it still matches what the sprite's update and touch code expect from the old flag.

Other pieces move with this. The constructor signature and the gameContext field change type to AppComponents, so whatever constructs BottleLauncherA has to pass the new type. That call site probably sits in the scene setup and still needs checking. BonusSpriteFive's constructor must accept the same five arguments createItem passes: a texture region copy, the tracker, this pool, a null scene and the context. The listener comments about keeping scene changes on the update thread remain true only if resources.post really runs on that thread, and that is worth a look.

A test should obtain a bottle from the pool and check that it comes back active and visible with triggered cleared. It should then fire the flight-end callback, drain whatever resources.post queues, and check that the bottle was detached, passed to detachSprite and returned through recycle exactly once. Firing flight-end twice for the same flight should still produce a single recycle, which pins down the guard. Finally, recycling and obtaining again should give a reset bottle with triggered false.